The same read-everything-into-an-output-stream loop is hand-written in several places: the download manager, the update manager's APK download, and resource string reading. This duplication makes fixes and tuning error-prone. I want one shared stream-copy helper that all of these use, with behavior unchanged.

In DownLoadManager the download runnable opens the URL stream and a FileOutputStream in try-with-resources. It then pumps bytes through an 8192-byte buffer until read returns -1. UpdateManager does the same over a DigestInputStream. ResourceUtils.readString does it with a 4096-byte buffer into a ByteArrayOutputStream. I'm putting a static copy(InputStream, OutputStream) into the existing com.ms.sdk.utils.FileUtils, since that class already holds file helpers and every caller can import it. I'm not adding a new class.

The helper must not close either stream. The callers already own both ends, and every one except readString's ByteArrayOutputStream is in try-with-resources. UpdateManager also reads the digest only after the stream is fully drained. It uses an 8192-byte buffer, so readString moves from 4096 to 8192, which doesn't change its output. Exceptions still propagate as IOException, so DownLoadManager's catch still logs "download fail". A test should check that bytes copy exactly, empty input works, and neither stream gets closed.